The Hilt base class for the tutorial's TestOrDownloadActivity refers to its dependency-injection and AndroidX helpers through short names whose meaning is unclear: P7.h_2, P7.a_2, R7.b_2, R7.d_2, O7.a_2 and g.b_2. Its method calls are just as hard to read, such as b(), c() and a(). No one can tell from reading it what the class depends on or what each call does. It should use the real, readable Hilt and AndroidX types and method names, and behave exactly as it does now. Its sibling activity bases need the same treatment so they all read the same way.

Today the class works like this. It registers a context-available listener in its constructor, and that listener calls inject(). inject() is guarded by an injected flag. The flag is set before the injector call, so injection runs at most once per instance. The component manager is created lazily with double-checked locking on a volatile field. In initSavedStateHandleHolder, the class gets a holder from the manager through b(). If the holder's b() is true, it passes in getDefaultViewModelCreationExtras() through c(). onDestroy calls a() on the holder only when the holder is non-null. getDefaultViewModelProviderFactory wraps the super factory through O7.a_2.a. The cast in inject() goes through R7.d_2.a.

The trouble is readability, not behaviour. The types are named P7.a_2, P7.h_2, R7.b_2 and g.b_2. Nothing in those names says what they are. The inline comments describe a component manager and a saved-state holder, so the roles can be inferred. From the usage, I read them as the activity component manager, the saved-state handle holder, the generated-component-manager interface, the context-available listener, the Hilt default view-model factory helper and the unsafe-cast utility. I plan to reference those library types directly: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager, OnContextAvailableListener, DefaultViewModelFactories and UnsafeCasts. The single-letter methods then map, as far as I can tell, as follows. The manager's b() becomes getSavedStateHandleHolder(). The holder's b() becomes isInvalid(), its c() becomes setExtras() and its a() becomes clear(). The factory helper becomes getActivityFactory(), and the cast becomes unsafeCast(). I need to check each mapping against the library signatures and not trust my reading of intent. Swapping isInvalid for the wrong boolean accessor would silently flip whether extras get set.

I could add local aliases or wrapper methods with readable names and leave the unclear types underneath. That keeps two vocabularies alive, and the class would still expose R7.b_2 and P7.a_2 in its public signatures. Pointing straight at the library types is simpler. The control flow stays line for line the same: the listener, the flag, the locking and the null guard in onDestroy. The comments stay accurate without edits.

The public surface changes type. componentManager() now returns GeneratedComponentManager, and getComponentManager() and createComponentManager() return ActivityComponentManager. The class now implements GeneratedComponentManager. Any subclass that overrides createComponentManager with the old return type needs updating. So does any caller that holds the result in a variable of the old type. TestOrDownloadActivity itself probably doesn't override these, but I should check. The edge cases stay covered as long as I touch only names and not structure. The holder can still be null in onDestroy if onCreate never reached initSavedStateHandleHolder. inject() still fires only once even when the listener runs again.

The same pattern repeats in the other Hilt_ activity bases, for example Hilt_LearningSettingsActivity, Hilt_AccountLangEditActivity and Hilt_VideoSelectActivity. They should get identical substitutions in the same pass, so no file mixes the old names with the new ones. Once every base is converted, I should look at whether anything still refers to the old type names. If not, they may be removable, but that needs a project-wide check first.

Tests should pin down that behaviour hasn't moved. The module has to compile with the new signatures. Launching TestOrDownloadActivity should inject its members exactly once. A recreated activity should get its extras set only when the holder reports invalid. Destroying an activity whose onCreate failed early must not throw. The view-model factory should still wrap the default factory, so Hilt view models resolve in this activity.